The match-line generators shuffle their column orders through a scattered mix of list helpers, while other list utilities carry several overlapping names. Season006 should shuffle its left and right column orders with the same utility the rest of the codebase standardizes on, so that shuffling behaves consistently.

Right now Season006 builds srcOrder from temp and shuffles it with ListUtil.shuffle. It then copies srcOrder into destOrder and shuffles that on its own, so the two columns come out in independent orders. Across the match-line generators the shuffle helpers differ by file: ListUtil.shuffle, ListUtil.shuffleInPlace and ArrayUtil.rearrange. Shape021 already uses ArrayUtil.shuffle for its arrangeList. I'm settling on ArrayUtil.shuffle as the one shuffle call, so this file switches both call sites over and gains an ArrayUtil import. ListUtil is still imported, and I'd rather not drop that import without checking whether the rest of the file uses it.

The behaviour to keep is an in-place shuffle of a mutable ArrayList<Integer>. ArrayUtil.shuffle probably accepts a List, given its use elsewhere, but I still need to confirm it mutates the list in place rather than returning a new one. A test should check that srcOrder and destOrder are each permutations of temp, that shuffling destOrder leaves srcOrder unchanged, and that over many runs the two orders vary independently.